The permission classes in our shared library are being reorganised, and the music play screen still builds its record-permission request and its "open settings" prompt with the old nested helper types. Move it to the reworked permission API so it keeps compiling. The screen should still use request code 12307, keep the theme-coloured dialog buttons, and still send users to the app's settings page when permission was refused for good.

The music play screen currently imports RequestOptions.PermissionRequest and SettingsDialog.RequestBuilder. It builds a request for recordPermissions with code 12307 and a themed DialogBuilder, then hands it to PermissionUtil.requestPermissions. For the settings prompt it builds a RequestBuilder with the same DialogBuilder and code and shows it. The library now exposes top-level PermissionRequest and PermissionDialog classes, each with a nested Builder that takes the same arguments and setters. So the fix is mostly a rename: use PermissionRequest.Builder(this, 12307, recordPermissions) and PermissionDialog.Builder(this) with setDialogBuilder and setRequestCode, keeping the call shape. Other callers of the old types probably need the same migration.

There are behaviours I still need to check. The new requestPermissions shows the explanation only when shouldShowRequestPermissionRationale is true for some permission and a dialog builder is set; otherwise it asks the system directly. Cancelling reports the permissions as denied only if the activity implements PermissionCallbacks, so I need to confirm this activity does. Button tinting only applies non-zero positiveColor and negativeColor, so the theme colour still shows. The settings dialog starts the app-details page for result with 12307, so the activity's result handling for that code should keep working. Tests should confirm that the settings dialog launches ACTION_APPLICATION_DETAILS_SETTINGS with 12307, that the rationale path shows the dialog, and that cancelling it reports a denial.